The link menu screen is hard to follow because its names do not match what the code does. The field called rowHeight holds the command id that marks an item as opened, not a height. Its value is 34, and the same 34 and a 5 are hard-coded as the item's two selection commands. The two trailing int parameters of buildMenu are named countX and countY. The arrays and indices are also named as if they held labels and grid positions, but they hold link URLs and menu state. I want names that say what each value is, and I want the caller to supply the open and back command ids. Other code and tests read these fields directly, so they need clear meanings.

Today buildMenu takes the title, image, caption and alternate image id arrays, a String array of link URLs, and two ints named countX and countY that it never appears to use. It stores the links in itemLabels, counts the non-null entries into activeCount, and sets rowHeight to 34. It then replaces itemLabels with the compacted non-null links and builds one Menu per link in menuItems. Each item is wired with setSelection(34, 0) and setSelection(5, 1). The update loop elsewhere compares element 1 of update()'s result against rowHeight to decide that an item was chosen, so rowHeight is really the open command id and only reads like a height.

The other names have the same problem. mainMenu is the menu currently shown and selectedIndex is its index. resultCode is the requested index, where -1 means the cancel button and -2 means the confirm button. focusIndex keeps the index of a "nolink" entry while the confirm button is up. pendingLabel is the URL about to be opened, and columnCount is an animation clock that the update loop advances by elapsed. The doc comments repeat the old names, which spreads the confusion.

I will rename these to match their roles: shownMenu, linkMenus, pendingUrl, shownIndex, requestedIndex, nolinkIndex, animationTime and links. I will also rename the buildMenu parameters to titleIds, captionIds and linkUrls, and update the comments to match. One choice is to rename rowHeight to openCommand and keep the literal 34 in the file. I prefer to pass the open and back ids in through the two trailing int parameters, openCommand and backCommand. That way the value stored for comparison is the same one handed to setSelection, and the 34 and 5 live with the caller. The static field keeps the name openCommand, so inside buildMenu the parameter shadows it. The assignment has to be written as MenuScreen.openCommand = openCommand, or it silently assigns the parameter to itself.

Every caller of buildMenu now needs a look. Whatever it passed as countX and countY becomes the command ids. If those values were not 34 and 5, the items would report different commands than before, so each call site must pass the ids the menus should actually use. columnCount is public, so any outside reader of it must move to animationTime. The update logic in VineScreen reads most of these fields by name, including the -1 and -2 checks and the lookup of the pending URL by shownIndex, so it has to be renamed in step. Its comment about comparing against the open command should read correctly afterwards.

The behaviour of the menu itself should stay the same. Null entries are still skipped and links is still the compacted array. run() still sets requestedIndex to -1 when pendingUrl fails AppMain.isValid. Arrows are still added only when there is more than one item. The only new risk is the command ids reaching setSelection and the comparison.

ExtrasTest should use the new field names and keep checking the same things. links should hold the rewritten URLs, with "none" dropped and the empty entry turned into "nolink". requestedIndex should start at 0 and move to 2 after a left key. shownIndex should step to 1, go to -2 when "nolink" is chosen, and return to 1 after confirming. Opening a real link should still leave the menu, which shows that openCommand matches the command the items report.